The stat-log config message uses type names that mislead readers. Its field 2 filter is typed as a bare "Indicators", which says nothing about it belonging to stat logging. The periodic-report member of the report-strategy oneof (field 102) is typed as "Heartbeat", although it is only a reporting period and has nothing to do with connection keep-alives. I want these types, and the filter's accessor, renamed so that the code reads as stat-log indicators and a periodic report strategy. Serialized bytes and parse behaviour must stay exactly as they are today.

ImStatLogConfig is a lite message with three parts. Field 1 is a bool, enable_. Field 2 is an Indicators message kept in indicatorFilter_. Fields 101 and 102 form a oneof tracked by reportStrategyCase_, where 101 holds an EmptyMessage2 and 102 holds a Heartbeat. getIndicatorFilter never returns null; an unset filter reads as Indicators.getDefaultInstance(). Size computation and writing still decide presence from the field itself.

The problem is naming, not behaviour. The 102 member is a message with one int32 period, and it selects periodic reporting. Calling it Heartbeat invites confusion with connection heartbeats elsewhere in the client. Likewise, Indicators reads as a general-purpose type even though its only job is to filter which stats get logged. I am renaming the types to StatIndicators and PeriodicStrategy, and I am renaming the getter to getStatIndicators so callers see the same vocabulary.

I could leave the old classes in place as thin subclasses or aliases, but both message classes are final lite messages with their own default instances and parsers. A second type would mean a second DEFAULT_INSTANCE and casts that fail depending on which class parsed the data. A plain rename is simpler and leaves one class per message. I am deliberately keeping the private field name indicatorFilter_ and the nested HeartbeatBuilder, HeartbeatOrBuilder and IndicatorsOrBuilder names, which keeps this change narrow. The comment on IndicatorsOrBuilder still needs to point at the new class name.

Inside ImStatLogConfig, every use of the two types has to follow the rename. That covers the field type, the VISIT cast and the tag-18 branch, which reads through StatIndicators.parser() and merges into an existing filter through toBuilder and buildPartial. It also covers the tag-818 branch, which reads through PeriodicStrategy.getParser() and merges only when reportStrategyCase_ is already 102. Finally it covers the 102 casts in getSerializedSize and writeTo. The field numbers, the tags 18 and 818, and the merge-on-repeat logic all stay the same. A lite message does not write class names to the wire, so existing payloads should parse unchanged. Anything that called getIndicatorFilter or referred to Heartbeat or Indicators by name needs updating. I still need to search the project for those uses, since a missed one is a compile error rather than a silent bug. The same sweep is renaming other client types too, such as the hash-algorithm enum and the network monitor listener, so I should check that those call sites line up as well.

There are a few edge cases to keep. An unset field 2 must still be skipped on write, because the check is on indicatorFilter_ and not on the getter. The getter must still return the StatIndicators default instance when nothing is set. Two occurrences of field 2 in one input must merge rather than replace, and the same goes for two occurrences of field 102. A 102 that follows a 101 must replace it, because the builder is only taken when the case is already 102.

A test should pin down wire stability and behaviour. Build a config with enable set, a filter holding a few indicator strings, and a periodic strategy with a period. Then check that getSerializedSize matches the bytes that are written, and that parsing returns equal values in both places. Feed in input that repeats field 2 and check that the indicator lists are combined. Feed in two field-102 records and check that they merge. Parse an empty config and confirm that getStatIndicators returns the default instance, that nothing is written for field 2, and that reportStrategyCase_ is 0.